On the self-order screen, the action-button bar under an order's detail follows the previously viewed order instead of the one just picked. If the cashier opens an order that has actions (for example, a new order that can still be cancelled) right after one with no actions left, the bar stays hidden and the buttons can't be reached. Going the other way can leave an empty bar showing. The bar should appear exactly when the order being shown has at least one action button, whatever order was viewed before.

In the method that fills the self-order detail, after the payment total is set, the code checks whether every action button is GONE: b_confirmorder, b_Cancellationoforder, b_deliveryhandling, b_calldelivery, b_canceldelivery, b_startdeliverybyself, b_completedeliverybyself, b_RefundLitedetail, b_agreeRefundLite, b_disagreeRefundLite and b_replyreminder. It then hides or shows v_buttons. The problem is that this check runs before the branches that set each button's visibility for the current order. Those branches are keyed on order type 5 and its ifaccepted value. So the check reads whatever state the last displayed order left behind, and the bar always lags by one selection.

The fix is to move the same all-GONE check to the end of the method, after every branch has settled the buttons for this order. One alternative is to work out the bar's visibility from the order fields in each branch. But that would copy the ifaccepted rules in several places, and those copies could drift apart from the button logic. Reading the buttons' final state keeps a single source of truth. The comment on the type-5 rules says that ifaccepted values other than 0, 1, 3 and 6 leave the buttons as they were. Those carried-over states will still feed the check. But the bar will at least agree with the buttons actually on screen, which is the invariant that matters here. Any button a later branch touches must also be in the list, and the list stays the same eleven buttons.

A test should create two guest self-orders and open the screen. It should confirm one order through the remark dialog, then switch between the two. When the new order is picked, b_Cancellationoforder and v_buttons should both be VISIBLE. When the accepted order is picked, both should be GONE. Picking the new order again should bring them back. That back-and-forth is exactly where the one-step lag showed up.